The user time offset sent with statistics is wrong for about half the year in zones that observe daylight saving time. The DST shift is always added, even in winter. The reported offset should match the user's actual local offset at upload time, so server-side analysis lines up with real local times.

In StatisticsUploadTask, userTimeOffset comes from tz.rawOffset + tz.dstSavings. The result is converted to minutes and negated. dstSavings is the amount the zone shifts when summer time applies, not whether it applies right now. So a UTC+1 zone with one hour of DST reports "-120" all year, even in winter. The comment above the calculation even says this. userCurrentTime is formatted from System.currentTimeMillis(), so the offset and the local time sent together can disagree by an hour.

The fix is TimeZone.getOffset(System.currentTimeMillis()). It returns the raw offset plus DST only when DST is in effect at that instant, and it also handles historical rule changes. I could check inDaylightTime myself, but getOffset does the same thing in one call. The conversion and sign inversion stay the same, and I'll update the comment. A test should fix the default zone to one that observes DST. It should check a winter instant gives only the raw offset and a summer instant includes the savings. That needs an injectable clock, which the code probably doesn't have yet.